After a successful sign-in, the login screen calls the navigation callback right from the sign-in coroutine. Depending on how the login call finishes, navigation may run off the main thread and misbehave or crash. Navigation to home after login should always be reliable.

Right now `LoginScreen` launches a coroutine from `rememberCoroutineScope`, awaits `onLogin(studentId.trim(), password)`, and calls `onHome()` directly afterwards inside the try block. That scope's dispatcher is probably main, but `onLogin` is supplied from outside. If it switches context internally, or resumes on another thread, the code after it may not be where navigation expects to run. NavController and similar state generally have to be touched from the main thread. I don't want to rely on whatever the caller happens to do.

My fix is to have the coroutine only flip a remembered `signedIn` flag, and let composition react: when the flag is true, a `LaunchedEffect(Unit)` calls `onHome()`. The effect runs on the composition's main-thread dispatcher. Keying it on `Unit` fires it once per entry into that branch. Errors still set `error`, and the `finally` still resets `busy`. I could wrap the call in `withContext(Dispatchers.Main)` instead, but the state-driven route matches Compose conventions. A test should check that a successful login triggers `onHome` exactly once and a failed one never does.